The account selector screen calls a repository method and a preferences property under names that no longer match their definitions elsewhere in the project. It must build again and keep the same behaviour: load accounts with their tokens, and clear workout preferences after settings load.

AccountSelectorViewModel calls accountSelectorRepository.getAccountsWithTokens() on Dispatchers.IO to fetch accounts. After a successful settings load it clears workoutPreferences.prefs before calling result.invoke(true). Both names have probably been renamed where they are defined, as getAccountWithTokenList() and preferences, so this class no longer compiles. I only need to point the two calls at the new names. Adding wrapper aliases under the old names would just keep two names alive for the same thing, so I won't do that. Nothing else in the logic changes. A failed fetch still shows up as an empty list, and the selected center is still not saved when settings succeed.

Other callers of these members, such as other view models, fakes and test doubles, probably need the same renames, and I should search the project for them. Tests should check two things. First, a Success from the renamed repository call fills the account list, and a failure gives an empty list. Second, a successful settings load clears the workout preferences and reports true.